The settings screen has no hub today: its main page shows only the regular settings pages, so there is no way from settings to reach the AI hub, Extensions, Wrapped, Preferences or About views. The hub should head the settings while no page is open. From the hub, each of these tabs should be one tap away, and each tab should lead back to the hub. Extensions should offer Listen Together. The selected tab should be kept for as long as the settings screen stays open.

Right now `SettingsScreen` remembers three pieces of navigation state: the open `SettingsRoute` (starting at `MAIN`), the search text and the selection. Its `Column` holds nothing but `EchoSettingsNavHost`. The hub content lives in `HomeScreen`, which switches on a `HomeTab`, but the settings screen never composes it or keeps a tab for it. I am also reworking `HomeScreen` so that `HUB` lists the other tabs, switching through `StateSetter` on `selectedTab` and reaching About through `onAbout`. Each other tab gets an `onHub` way back, and Extensions gets a Listen Together action.

I want the hub's state to sit next to the route state in `SettingsScreen`. I remember a `HomeTab` starting at `HUB`, four nullable states for the feed and mood slots, and a coroutine scope. None of the tabs reads those states, but `SettingsPane` takes them. Keeping them here means the chosen tab survives a trip into a page and back.

The hub should appear only while `route.value` is `SettingsRoute.MAIN`, so it never stacks over an open page. I wrap that conditional in its own replace group so the composition stays stable when the hub appears and disappears. I drive it from the tab value with a "settingsHub" label, so switching tabs goes through one keyed container. The About and hub callbacks are `StateAccessor(tab, 0)` and `StateAccessor(tab, 1)`. Their exact behaviour still needs a check against `HomeScreen`'s `onAbout` and `onHub`. Listen Together comes from `PartyAction(viewModel, 8)`.

A test should cover five things. On `MAIN`, the hub shows the `HUB` tab first. Picking each tab switches to it, and its way back returns to `HUB`. Opening any settings page hides the hub. Closing the page restores the last chosen tab.